When the KeyStore key pair cannot be used, for example after its alias has been lost or when RSA encryption fails, the encrypted preferences helper breaks: storing a value can crash on a null result, and the AES key stored on disk can never be decrypted again. Every later call fails the same way. The wanted outcome is that a failed encryption stores nothing and does not crash, and that an unreadable stored AES key is replaced with a new one so the store works again.

Today the code trusts every crypto step to return data. The store method passes the result of `encryptAES` straight to `Base64.encodeToString`. `decryptRSA` calls `getEntry()` and goes on to build a cipher without checking for null. In `getAESKey`, the first-run path encodes whatever `encryptRSA` returns. The existing-key path uses whatever `decryptRSA` returns as the key material before hashing it. If the KeyStore alias disappears while "encryptedAESKey" stays in the preferences file, decryption fails on every call. Nothing ever clears the stale entry, so the store stays broken for good.

My plan is to treat null as "failed, already logged" at each boundary. The store method returns early without writing, so any earlier stored value is left as it is. `decryptRSA` returns null when there is no key entry. In `getAESKey`, a failed `encryptRSA` on first run returns null and persists nothing. A failed `decryptRSA` removes "encryptedAESKey" and calls `getAESKey` again. I chose that over throwing, because a lost alias cannot be recovered, and a fresh key is the only way for the store to become usable again.

The recursion relies on `apply()` updating the in-memory preferences at once. That way the second call sees no stored key and takes the generate path, which never decrypts, so it goes only one level deep. Values that were encrypted under the old AES key will no longer decrypt. How the read path reports that still needs a look. I also need to check that `encryptAES` returns null when `getAESKey` does. Tests should cover three cases: an entry written while the alias exists, after which the alias is deleted and a new key is generated; an `encryptRSA` failure, where nothing is stored; and a store call that does not crash when encryption fails.